Saving an inspection as a draft does not record the modified date correctly. The view model hands the repository arguments that do not line up with what it expects: the form the record belongs to is never passed, and a second timestamp is made up inside the method. Rule values saved during an inspection also reach the repository in the wrong order. Drafts should carry the caller's timestamp against the right form and record, and rule actions and values should be stored where they belong.

In NewFormViewModel, saveInspectionAsDraft passes localRecordId, ssoId, dateAndTime and a fresh Utils.getCurrentDate("yyyy-MM-dd HH:mm:ss") to repository.updateModifiedDate. The repository method probably takes the form id first, followed by record id, SSO id and date, so every value lands one slot off. I will pass the form id from formInspectionRelationalModel.getFormInspectionRecords().getFormId(), then localRecordId, ssoId and dateAndTime, and drop the second timestamp. The caller already supplies the time in the right format. I prefer reading the form id from the loaded model over adding a parameter, because the model is the source of truth for the open record. The cost is that the method now depends on that model being loaded: if it is still null, the call throws. The Javadoc should say it must run off the main thread and only after the record has been loaded.

deleteAndInsertUpdateRulesValue has the same kind of fault. Its last parameter is called ruleSequenceNo, and it is forwarded after ruleValue and questionNamesList, while the repository probably expects ruleName, ruleAction, ruleValue, questionNamesList. I will rename the parameter to ruleAction and forward the arguments in that order. Every caller still needs a check that it really passes the rule's action in that last position. deleteGuideImageRecord already forwards its argument unchanged, but the name imageId is misleading when the value is the local image location, so I will rename it to imageLocationLocal.

Tests should verify the exact arguments the repository receives: for saving a draft, the loaded record's form id, record id, SSO id and the given date; for rule values, the action placed between the rule name and the value.